The kept-block check in zombieattackTest pairs each coordinate with an expected material purely by its position in a parallel array. The stone block at (1, 0) therefore has to come first in every case's list. This contradicts the comment saying (1, 0) is not listed. A reordered or extended list would silently check the wrong material. The check should state plainly that (1, 0) stays stone and every listed kept block stays dirt.

Right now each case's `kept` list begins with (1, 0), and the loop compares entry k against `expected[k]`, which is STONE followed by DIRT, DIRT, DIRT. The only reason STONE lands on (1, 0) is that it happens to sit at index 0. The fourth expected slot only works because the longest list has four entries. The comment just above already says (1, 0) is STONE and not listed, so the data and the comment disagree. Anyone adding a fifth kept block would index past the end of `expected`, and putting a dirt block before the stone one would break the pairing without a clear failure.

I'll drop (1, 0) from all three `kept` lists. Inside the per-case loop I'll assert STONE at (1, 0, z) on its own, then assert DIRT for every remaining kept coordinate with a plain for-each. This keeps the coverage the same. Case 0 still checks (1, 3). Case 1 checks (1, 1) and (0, 0). Case 2 checks (1, 3), (0, 0) and (0, 3). Every case still checks the stone block. The `cleared` lists, the `awaitAir` waits and the player eye heights stay as they are. No production code needs to change.